The Robolectric test classes for the app's photo jobs, board lists and saved places each carry their own copy of the same small steps. These are tapping a button and taking the screen it opens, logging in from the "must log in" screen, waiting for a dialog fragment, reading a TextView's text, getting the map of a SupportMapFragment, and opening the Paris city board. The copies drift apart and bury what each test is checking. The steps should live in one shared place, and every test class should use them. Every scenario should still check exactly what it checks today.

In the photo jobs test, nearly every scenario repeats the same pair: findViewById(...).performClick() and then next(...) or started(...) to get the screen that opened. The class also keeps static helpers of its own named idle, text, dialog and started. The board lists test has its own tap overloads and logIn, and the saved places test has a Download interface and builds RestInputParams by hand. The guest like test spells out the login form field by field. getMap is reached through a chain of casts to FragmentActivity and SupportMapFragment. Paris is opened from a hand-built intent carrying "addresses" and "cityId". None of this is wrong, but the same helper exists several times over, and small differences between the copies are easy to miss.

The root of it is that AppTestBase only offers sign-in, open, next and waitFor, so each test class grew its own layer on top. I'm moving the shared steps into AppTestBase. idle, started, tap (by view and by id), logIn, dialog, text and map go there. guestHome covers the guest start that some tests set up inline. Opening the Paris board goes into a small steps class, CityBoardSteps, alongside the rows, more and toast helpers the board lists test used. Then this test file mostly shrinks. Each click-and-next pair becomes tap(screen, id). The map lookup becomes map(details, R.id.map). photoOfParis starts from CityBoardSteps.paris(). The guest like test becomes guestHome, tap and logIn. The local idle, text, dialog and started helpers go, along with the imports that only they and the old map lookup used: Looper, FragmentActivity and SupportMapFragment.

The one choice I have to weigh is what tap does between the click and the return. Some call sites used next(), which takes the started screen at once. Others used started(), which first waits for peekNextStartedActivity to be non-null, because the start happens after background work. If tap always waits like started(), it covers both cases: when the start is synchronous, the wait ends at once. So the waiting version is the one to share, and it removes the question of which helper each call site needs. I also want tap to check that performClick returned true, as the board lists version does. A button with no click listener should then fail loudly instead of timing out in the wait.

A few spots need care. In the details test, btnZoomPhoto finishes the activity instead of starting one, so it stays a plain performClick. So do the gallery and camera buttons, whose intents are read with getNextStartedActivity and never launched. photoOfParis still drains the board's pending started activities after idle. Otherwise tap on btnPhoto would pick up a screen the board started on its own. In done(), the toast reset must still come before the tap so the wait condition stays meaningful. Nested calls such as cityRows(tap(upload, ...)) run in the same order as before.

Beyond this file, the board lists and saved places tests must drop their private copies and use the base versions. BoardListsTest keeps its intent-returning started(from, view), which does not clash with the base's one-argument started. SavedPlacesTest's save should take the shared loader type in place of its own interface. home in AppTestBase now returns the ActivityController so a test can come back to MainActivity, and signIn wraps it.

The tests themselves are the check. Every assertion stays as it was, and each scenario should still pass against the stub server. In particular, the guest like through login should still end on PhotoDetailsActivity with "Like (21 )", and the map marker positions should still match. If a scenario now fails or hangs, tap is waiting for a start that never comes, and that call site should go back to a plain click.